The item-factory tests cover the indexed and view-holder factories, the main menu container binder, the marble header inflater and the Lottie colour binder. They do not cover the bindings for the tennis info header, the team rating chart screen or the time picker. A bug in any of those three could go unnoticed: a wrong root type, a view that is never bound, a nested binding assembled wrongly, or a vague error when a required view is missing. Bring these three bindings under the same checks as the existing ones, so they fail loudly and clearly when their layouts and bindings drift apart.

The test drives factories through two shared helpers. `assertRowsBind` takes rows of a factory function, the expected root class and a set of view ids, and checks that each id is bound on the result. `assertRowsNameTheMissingView` takes pairs of a factory and an id and checks that a layout missing that view fails with an error that names it. Factories with different signatures are wrapped as `Function2` constants taking an inflater and a parent. `MARBLE` calls the three-argument inflater with attach set to false. `MAIN_MENU` inflates `fragment_main_menu_container` into the `FrameLayout` parent and hands the view to the binder. The class doc lists which factories are covered, and it needs updating to name the three new ones.

The tennis info inflater has the same three-argument shape as the marble one, so its wrapper mirrors `MARBLE`. The team rating chart binder binds an already inflated view, so it follows the `MAIN_MENU` pattern and inflates `fragment_team_rating_chart` first. The time picker inflater takes only the inflater, so its wrapper ignores the parent. Wrapping each one as a `Function2` lets all three reuse the existing helpers instead of getting hand-written assertions. That matters because the missing-view check depends on how the helper strips views, and I want all factories to go through the same path.

For the bind rows, tennis info should produce a `ConstraintLayout` with `container`, `ivServe`, `rootTeamImages` and `tvTeamName`. The team rating chart should produce a `ConstraintLayout` with the chart, empty view, content group, navigation bar, shimmers, both place values and `view15`. The time picker's root is a `LinearLayout`, and the row checks only `timePickerButtons`, because most of its views sit inside a nested binding.

That nested part needs its own assertions. The picker exposes `disallowInterceptView` as a `MultiViewBinding`. I look up each inner id in the parent of the nested binding's root: the intercept view, both number dividers, the hours and minutes pickers, the time frame picker and the selected-value area. For each one, `BindersTest.hasField` must confirm that the binding holds that exact view. I also pin `variant` to 12, so the picker cannot quietly pick a different multi-view shape. This check runs after the existing check that the parent starts out empty and the marble attach case. The picker call ignores the parent, so it should not add to it.

Tennis info also supports attaching to its parent. As with the marble header, I call it with attach set to true and assert that the binding's `rootView` is a child of `parent`. By then the parent already holds the marble header. That is fine, because the assertion is about the tennis root's parent, not about child counts.

For the missing-view cases I pick ids that exercise distinct paths. For tennis info that is `ivServe`. For the team rating chart, `tvMenuTitle` and `view15` are covered; `tvMenuTitle` is probably bound but not listed in the bind row. The time picker gets three: `disallowInterceptView` for the nested binding's anchor, `tv_time_divider_24` for an inner view, and `timePickerButtons` for a top-level view. The error should name the id in each case. The production side presumably adds or adjusts these inflaters and binders, and that code still needs a look to confirm the exact signatures the wrappers assume.